Every Robolectric test class that talks to the in-process backend replacement repeats the same companion-object setup: start a BackendServer on a free port, point the backend system property at it, then stop it afterward. The copies have drifted. Some clear the property on teardown and some don't, and they use either a literal property name or the NetworkModule constant. I want one shared, consistent way for a test class to get a running backend.

Today this shop-list jobs test starts a BackendServer in a @BeforeClass method and sets the system property "renretix.backend" to its base URL. Its @AfterClass method only stops the server and never clears the property, so the URL of a dead server stays set for any class that runs later in the same JVM. Other test classes use NetworkModule.BACKEND_PROPERTY and do clear it, so the same job is done two ways. Fixing each copy would keep the duplication. So I'm moving the lifecycle into a single JUnit rule, BackendRule in com.renretix.routing, and each class declares it as a @ClassRule @JvmField val in its companion object. @JvmField is needed so JUnit sees a public static field. A class rule also keeps the one-server-per-class lifetime the old @BeforeClass and @AfterClass pair had.

The rule's setup should start the server on port 0, set the property and expose the base URL. Its teardown should both clear the property and stop the server, even if a test fails. Then the classes that used the literal name behave like the ones that cleaned up. I still need to check that the literal and the constant really are the same key before I merge them. The BackendServer, BeforeClass and AfterClass imports go away in every converted class. The tests should still pass unchanged, and a check that the property is unset after a class finishes would pin down the cleanup.